Camera clamping on the battle board measures the board against its generic `parent` rather than the view that actually shows it. When those differ, centring of narrow boards and the scroll limits come out wrong. Clamping should follow the real viewport's size.

Right now clampView compares the board's screenX and screenY with this.parent.screenX and screenY. If the board is narrower or shorter than that, it centres. Otherwise it lets the camera scroll up to 80 pixels past either horizontal edge and 100 past either vertical edge. The trouble is the reference. BattleScreen extends Group, and `parent` is probably the general scene-graph parent, which need not be the viewport the board is displayed in. So centring and the minimum offsets are computed against the wrong size.

I'm giving the screen a separate `container` reference for the viewport and using it in all six places that read the parent's size. Renaming or retyping the inherited `parent` would affect every Group. The clamp logic and its 80 and 100 margins stay as they are. Whatever builds BattleScreen now has to supply that container, and the change touches no other file for this. Any other code that reads `parent` for viewport size still needs a look. A test should pin both branches on each axis: a narrow board ends up centred within the container, and a large board is limited to the container size minus the board size minus the margin.